The experience-sharing listener in the team plugin is hard to read. Its two event handlers are named `Exp` and `Exp1`. Those names give no hint that one handles MythicMobs kills and the other handles vanilla entity deaths. The ExpPercent multiplier sits in a variable named `a`. Anyone debugging why team members get the wrong amount of shared experience has to trace each handler to learn which path runs. I want the handlers and the multiplier to have descriptive names, so the two code paths are obvious at a glance. Runtime behaviour must stay exactly the same.

The listener has two `@EventHandler` methods. `Exp` takes a `MythicMobDeathEvent` and only acts when the config value `UseMythicMobsExp` equals "true". `Exp1` takes an `EntityDeathEvent` and only acts when that value equals "false". Both read `FOLTeam.Member.ExpPercent` into a double called `a`. Each then rounds `exp*a` to an int as the per-member amount and loops over the team's online members. The logic is fine. The names are what hide intent: "Exp1" reads like a leftover duplicate rather than the vanilla-death path.

I plan to rename the handlers to `MythicMobsExp` and `VanillaExp` and rename `a` to `percent` in both. This is a pure rename. Bukkit dispatches `@EventHandler` methods by annotation and parameter type, not by method name, so nothing in registration should depend on these names. I still need to search the project for any direct calls to `Exp` or `Exp1`, though I expect none. I'm not merging the two handlers into a shared helper, even though they clearly duplicate the scaling and member loop. That would change structure, and I want this step to be reviewable as rename-only. The nearby comments already give worked examples, 10 exp at 0.5 giving 5 and 7 exp at 0.5 rounding to 4. Those still read correctly with `percent`.

The same readability pass covers similar vague locals elsewhere: `teamfull` reused in the kick-yourself message, `test` for the leader score, `team`/`pit1` for the PIT list, `Player1` for the player lore, and `player` for the invited player. None of these alter logic. No new test is strictly needed. If one exists, it should confirm that with `UseMythicMobsExp` set to each value only the matching handler awards experience, and that the rounded per-member amounts stay as the comments describe.